The settings framework API has been renamed: the settings holder now looks up typed settings through `getSettings`, and each preferences class builds its XML binder through `createBinder` in place of `createParser`. The location overlay preferences still use the old names, so the class no longer compiles against the framework. It needs to match the new API.

LocationOverlayPreferences reads the overlay selection in `isEnabled` and `isChanged` by calling `settings.getSetting(SelectableSetting.class)`. It then checks "LocationCompass" or "LocationRings". It also overrides `createParser()`, which returns null because the class has no XML parser. The base class and the settings holder have moved to `createBinder()` and `getSettings(Class)`. OverlayManager, FeatureSettings, UnitsPreferences, TrafficSettings and the other preferences classes are being moved over at the same time. Until this class follows, the `@Override` fails and the old lookup method no longer resolves.

I only rename the call sites and the override. The selection keys and the null-binder behaviour stay exactly as they are. A local alias or an adapter method would keep the old names alive, and that is the inconsistency the rename removes. A test should confirm that `createBinder()` still returns null. It should also confirm that `isEnabled` and `isChanged` still report the compass and rings selections.